Several Track properties are named for something other than what they hold. endTime carries the start timestamp, importTime the end timestamp, startTime the acceptedAt value, and source, description and isStarred hold routeId, userId and isSaved. Code that reads them looks wrong even when it works, which invites real bugs. The properties should carry the same names as the database and JSON fields they mirror.

In the track list, the date label formats track.endTime, which really holds the start timestamp. The item diff callback compares track.startTime beyond overall equality, and that property really holds acceptedAt. Both behave correctly today only because of the mismatched names. The JSON adapter's doc comment has to list seventeen "key fills a differently named property" cases, and the export test assigns endTime = start, which reads as nonsense. I could keep the names and add more comments, but renaming the model properties to routeId, startTime, endTime, isSaved, userId, deletedAt, acceptedAt and locallyModifiedAt removes the confusion at its source.

This fragment only needs its references switched so behaviour stays the same. The date label moves to startTime and the diff check moves to acceptedAt. The database mapping, JSON adapter, title helper, week sectioning and export test all need the same rename. The comments that still say "end time" around the date label and the section logic probably need a look now that the code reads startTime. Tests should pin down that startTime and endTime survive a GPX round trip and a database round trip, and that the list still rebinds when only acceptedAt changes.